The employee details screen builds its job-position rows, employment-details rows and notes list with plain no-argument constructors at field initialisation, before the fragment has any context. These pieces need to be set up with the hosting activity so they can use context-dependent resources consistently with the rest of the app. Today they can't get at that context. The screen should create them once an activity is available, so that the job, salary and notes sections render correctly with access to the activity.

Right now EmployeeDetailsFragment declares jobRows, salaryRows and notes as final fields that are instantiated inline with no-argument constructors. Field initialisers run when the fragment object is constructed, and at that point getActivity() is still null, so none of these objects can be handed a context. The attachments adapter is built the same way, but I am leaving it alone because nothing in this task asks it to change.

I plan to drop the final modifier and the inline construction for those three fields. Instead, in onCreate, right after super.onCreate, I'll obtain them through creator classes (JobPositionRowCreator, EmploymentDetailsCreator, NoteListCreator), each given getActivity(). onCreate already relies on getActivity() for the refresh colours, so the activity can be used there. I'm going with a getInstance-style factory per type rather than adding context parameters to the item and adapter constructors. That keeps the construction logic, and any context-specific choice of implementation, out of the fragment. The creators and any changes they need in the item and adapter classes live in other files, and those still need to be written or checked.

One edge case: because the fields are no longer final and get assigned in onCreate, any code path that touches jobRows, salaryRows or notes before onCreate would now hit null. View creation and presenter callbacks normally come after onCreate, but I should confirm that none of those paths can run earlier. Each time the fragment is recreated, onCreate runs again and calls the creators again with the new activity. Whether getInstance hands back a fresh object or a cached one needs a look so that an old activity is not kept. A test should check that after onCreate all three fields are non-null and that the job, salary and notes sections bind data without errors.